Several places in the code carry leftover noise: redundant casts such as `(Boolean) false` passed to setters, and temporary variables that are assigned once and used right away. The goal is cleaner, more readable code with identical behaviour, so future readers aren't misled into thinking the casts matter.

In the archive fragment, the delete path marks a publication as not downloaded with `publication.setDownloaded((Boolean) false)` and, further down, calls `contentPackage.setContentPackageDownloaded((Boolean) false)`. The explicit cast only boxes the literal to `Boolean`. If the setters take a `Boolean`, autoboxing would do the same thing. If they take a primitive `boolean`, the cast just unboxes it again. Either way the cast adds nothing, and the setter signatures probably still deserve a quick look to confirm. Dropping the cast leaves the value, the transaction ordering and the following `update` calls untouched.

The same kind of tidying belongs in the sibling classes. There, one-shot locals get inlined: the header and bottom fragment getters, the `findViewById` visibility call, the `showReadButtonOnCover` flag and the `publicationPages` alias. Redundant `String` and `AQuery` casts also go. I'm not restructuring anything beyond that. Since nothing functional changes, a test only needs to confirm that deleting a publication or package still leaves its downloaded flag false.